Outside a preview, multi-line CM dataset results come back wrong. Plain member columns keep their raw numbers, such as A1, when users expect member names. Rows that carry property columns get names instead of filled properties. The two post-processing paths should be swapped so each result shows what users expect.

After the join and hideColumn, the non-preview branch checks hasProperty(res). Right now a true result sends the data through DatasetMemberHelper.menberWithName, and a false result sends it through fillProperty. That is backwards. A result with property columns is the one that needs fillProperty, and a result of plain members is the one that needs names resolved against the data source and extends model under DisModelTypeEnum.CM. The inverted branch is probably why a plain Account column shows A1 instead of Name1. I'll swap the two calls and rewrite the comment so it describes the corrected mapping. Preview stays untouched and keeps raw values.

BcmMultiLineCalculate has the same inverted block, so it needs the same swap. A test should run a CM multi-line dataset outside preview with no property columns and the member lookup answering Name1 for A1. Both rows should then come back with Account set to Name1.